The custom rule screen reads its rule pattern under a name that no longer matches the rule model. As a result, editing an existing rule does not prefill the dialog with that rule's pattern, and the code does not line up with the rest of the app. Its click and menu handlers also extend Lambda as a raw type. Opening an existing rule should show its pattern, a new rule should open with an empty field, and the screen should build cleanly against the current model.

When the index passed to the custom rule dialog is not -1, the dialog prefills textInputEditText with rules.get(n).text. Elsewhere the Rule model's pattern is read as url and its toggle as checked. FilterMenuListener filters rules by whether url starts with "@@" or "##", so .text is probably stale. I considered adding a text alias to Rule so this call keeps working, but two names for one field invites drift. I'll read url directly, as the other screens do.

The -1 case still leaves the field empty. Any other index must still be valid for rules.

ItemClickHandler and MenuHandler extend Lambda as a raw type while implementing Function1<Rule, Unit> and Function2<View, Integer, Unit>. I'll parameterize them as Lambda<Unit> to match the Unit return. Their super(1) and super(2) arities stay as they are. The same typing cleanup applies to the other lambda and suspend-lambda classes. AgentEngineListFragment's edit field also needs a look, since its entries now read url.

A test should open the edit dialog for an existing rule and check that it prefills with that rule's url. It should check that index -1 gives an empty field. It should also check that toggling a rule in the list still writes the change through the dao.